The null-check and comparison helpers are called under different names from file to file. This screen uses checkExpressionNotNull, compareWithSpace and areEqual. Other screens use checkParameter, checkParameterNotNull, checkExpression and throwUninitialized. AppConstants and DefaultLogSink are also imported from package names that vary between files. The code cannot build against one shared helper class, and readers have to guess which variant means what. I want every screen, this word-meaning activity included, to use one consistent set of helper names and one home each for the constants and the log sink, with behaviour unchanged.

MeaningWordActivity reads a word row from its cursor. It null-checks three string columns with NullChecks.checkExpressionNotNull. It trims the word and meaning columns with a hand-written loop that tests each end character through NullChecks.compareWithSpace, treating anything at or below a space as whitespace. It decides the favourite flag with !NullChecks.areEqual(cursor10.getString(4), "0"). It imports AppConstants from constants and DefaultLogSink from core. Other fragments call the same helpers under yet other names, and AboutUsFragment pulls AppConstants from appconstants. The cause is drift: one helper class and a couple of shared types are referenced by several inconsistent names.

I'm settling on one NullChecks in the checks package whose names follow the Kotlin intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. It also carries compareToSpace and equalsNullable. AppConstants lives in config and DefaultLogSink in logging. An alternative would be to keep the old names as aliases, but then the class keeps both vocabularies and the inconsistency survives. Renaming every call site keeps one name per behaviour, so I'm doing that.

Behaviour has to stay identical. compareToSpace returns Character.compare(c, ' '), so the existing "<= 0 means whitespace" test still treats the space and every control character below it as trimmable. A string that is all whitespace still collapses to "". equalsNullable is Objects.equals. The favourite test keeps its current meaning, probably the same as before: only an exact "0" means not favourite, and a null column counts as favourite. checkNotNullExpressionValue throws a NullPointerException carrying the expression text, so "getString(...)" still identifies the failing call.

Every other caller has to move too. HomeFragment, AboutUsFragment and MyApplication need their checkParameter, checkParameterNotNull, checkExpression and throwUninitialized calls renamed. Their AppConstants and DefaultLogSink imports need repointing, and HomeFragment's ContextHelper use becomes DatabaseHelper. The old packages for AppConstants and DefaultLogSink probably still have stray importers elsewhere in the project, so a full build is the real check. Any caller I miss fails to compile rather than misbehaving silently.

A test on this screen should pin down three things. First, the trim: leading and trailing spaces and tabs are removed, inner spaces are kept, and an all-space string becomes empty. Second, the favourite flag: "0" gives false, while "1", other values and null give true. Third, the lookup counter: a stored "4" is written back as 5. Unit tests on NullChecks itself should cover compareToSpace around ' ', and the exception messages of the two check methods.